The drug entry's fields are misleadingly named. The second constructor value is stored as a "level", but it is really how many of the item the player holds, and the record index is called "index". Rename both so readers understand what they mean. Also load the drug name through the shared resource-string helper that the other data classes now use.

At present DrugInfo keeps the record index in a field called index and the second constructor argument in a field called level, with a comment saying it is a level. For a consumable, that second value is really a quantity. Calling it level is confusing next to Enemy, where level does mean level. I rename the fields to count and id with matching comments, and the constructor parameter becomes count. The constructor still takes index as its parameter and still loads only when index is non-negative, so an empty entry behaves as before. Callers that read the old field names probably need updating, and that still needs a check.

In loadData the name comes from DrawUtil.loadString. Equipment and Enemy are moving to GfxUtil.readResourceString for their name tables, so I switch drug_name.data to the same helper. That keeps a single string-reading path. A test should confirm that a drug built with a given index and count exposes those values as id and count, and that its name still resolves from drug_name.data.